On the purchase-check screen, when the billing query finds no purchase, the app silently jumps the user back to the top screen, which looks like a glitch and leaves them guessing. It should instead stay on that screen and tell them plainly that there are no purchased tickets. Along with that, the purchase listener should follow the purchase fragments' newer, consistent naming for their product name, description and amount lists and their list view, and refresh rows through the adapters' own single-row refresh. That way the listener keeps compiling and behaving the same as those fragments change.

Right now the listener fills three parallel arrays on the purchases fragment, itemTitles, itemDescriptions and itemPrices. Each is sized one slot larger than the product list, with the last slot left null. If the fragment's lateinit pRecyclerView can be read, the listener hands those same array objects to the PurchasesAdapter and calls notifyItemChanged for each product row. In the purchase-check path it updates row 0 the same way. When no purchase turns up, it runs MainNavClickListener(purchasedCkFragment, 2).onClick on the UI thread, which sends the user back to the top screen.

The fragments are moving to one naming scheme. PurchasesFragment will expose pProductNames, pDescriptions and pAmounts, and PurchasedCheckFragment will use pProductNames and pDescriptions as well. The old field names go away, so the listener has to switch to the new ones or it stops compiling. PurchasesFragment also gains a recyclerView property that simply returns pRecyclerView. It still throws until onViewCreated has set the list, so the existing runCatching guard keeps working unchanged when I read recyclerView instead of pRecyclerView.

I'm calling refreshItem on the adapters instead of notifyItemChanged. PurchasedAdapter gets refreshItem as a thin wrapper around notifyItemChanged, so behaviour stays the same and the adapter owns how a row gets redrawn. The purchases path casts to PurchasesAdapter, so I still need to confirm that PurchasesAdapter gets the same method. I also need to check which adapter class the purchase-check path actually casts to. Row coverage doesn't change: only product rows, or row 0, are refreshed, not the trailing slot.

For the empty result I'm choosing to set the fragment's tx_msg text to "No purchased tickets." on the UI thread. Navigating away was abrupt and gave no reason. The screen already has a message view and the yes/no buttons, and bt_no is wired to MainNavClickListener(this, 2), so the user can still go back on their own. I considered leaving the navigation and adding a toast, but the toast would vanish after a moment, so keeping the user on the screen is better.

There are edge cases to handle. tx_msg is lateinit, so it has to be set up before this callback can fire. Since the billing client starts connecting from the fragment's view setup, it probably is, but I'll verify that in onViewCreated. The cast of context to Activity stays as it was, so it still depends on the fragment being attached when the callback arrives. For PurchasedCheckFragment, the new nullable recyclerView property could later replace direct pRecyclerView reads, but this path still calls pRecyclerView.setHasFixedSize directly, and I'll leave that alone for now.

A test should check the arrays after a product details callback. The fragment's pProductNames, pDescriptions and pAmounts should have one more slot than the product count, with the product values at the matching indices. The adapter should hold the same array instances, not copies. When the view isn't created yet, the callback should not throw. In the purchase-check path, an empty result should leave the fragment in place and set tx_msg to "No purchased tickets." instead of triggering navigation.